The shared composable pieces across the app's screens (archive, live, home and player) are held in fields named only with opaque numbers, and call sites reference those numbers too. Nobody can tell what each piece renders without opening it. Give each a name that describes its content, with no change in behaviour.

In the archive tab's singleton holder, two fields hold composable content. One is a RowScope lambda that draws the SmartDisplay icon with the label "  Open Mira on YouTube". The other is a ColumnScope lambda that shows the muted "Coming soon" notice. Their names, lambda894188292 and lambda639209496, say nothing about what they draw, so any call site reads as noise. I am renaming them to openYouTubeButtonContent and comingSoonNotice. That matches how the player, home and live holders are being renamed, to backIcon, rotateIcon, retryLabel, defaultTitle, settingsIcon, liveHeader and liveHint, along with their call sites. The notice lambda also carries a Composable@ label. It only matters for a qualified return or a qualified `this`, and the body appears to be a plain Text, so I am dropping it, as the live holder drops its LazyItemScope@ labels.

The risk is a stale reference. The archive tab's call sites for both fields still need a look and an update, and I should search for any remaining `return@Composable` or `this@Composable` before removing the label. Rendering stays the same. A UI test that finds the YouTube button by its label and finds the coming-soon text would confirm that both pieces are still wired in.